The GraphQL type descriptors in app.content, such as the one for CCUIClickstreamAnalytics, are typed with an unclear class, `t0_2`, built through calls named `a_2` and `a`. Readers cannot tell what they are. They should be plain Apollo object-type descriptors so the code is readable and matches the rest of the Apollo API.

Right now the companion object builds a private value once with `t0_2.a_2("CCUIClickstreamAnalytics").a()`. `getCcuiClickstreamAnalyticsType()` hands back that same instance on every call. The behaviour is fine. The problem is that `t0_2`, `a_2` and `a` say nothing about what they are, and the import pulls from an unclear `pc` package. The pattern looks like a builder that takes a type name and then builds. Apollo's `ObjectType.Builder(name).build()` expresses the same thing directly.

A typealias over `t0_2` would be a smaller edit, but it would keep the unclear package as a dependency, so I'd rather change the declared type itself. The string literal, the single eager instance and the getter name all stay the same. Only the private value's type and the return type become `ObjectType`, so callers of `getCcuiClickstreamAnalyticsType()` probably need a look. Every sibling class in app.content that uses the same `t0_2` pattern needs the same swap, including the ones whose field is named `operation` or `pricesTable`, so `pc.t0_2` is no longer referenced. A test should pin down that repeated calls return the identical instance and that its name is exactly "CCUIClickstreamAnalytics".